The ACL request filter and many other classes cast values that already carry the right generic type, such as query-parameter lists and entries from a typed iterator. These casts do nothing at runtime, but they clutter the code, raise redundant-cast warnings in the build and IDE, and hide real warnings among the noise. I want the redundant casts gone across the codebase, with request filtering behaving exactly as it does today.

In ACLContainerRequestFilter, the productKey, isMultiDC, ipPort and isRequestFrmLogin values are read with queryParam.get(...) and then cast to List<String>. Because the same object also offers getFirst returning a String, queryParam is probably a MultivaluedMap<String, String>, so get already returns List<String> and the cast is a no-op. Further down, the loop over userInfoMap uses an iterator declared as Iterator<Map.Entry<String, UniqueUserInfo>>, so casting it.next() to that same entry type is also redundant. The same pattern runs through other classes, such as String casts on typed list, map and iterator reads and the ArrayList<String> and tier-info casts in ExtendedKPIJSONGenerator. I'm removing those in the same pass so the warning count actually drops, rather than silencing it with @SuppressWarnings, which would leave the noise in the source.

Dropping the casts changes no bytecode semantics where the static type already matches. If one of those declarations turns out to be raw, the code stops compiling, so a clean build is the real check. The null checks on each list and the later getFirst calls stay as they are. So does the deprecated new Boolean(...) construction, which is outside this cleanup. A test only needs to pin down that each query parameter, present, absent or empty-valued, still yields the same productKey, ipPort and boolean flags as before.